The comment compose screen fails to build. Its imports point at package locations that no longer hold the response wrapper, the logger, the network utility or the request classes. It also calls the application's device-id accessor under a spelling that no longer matches. The screen must compile and keep sending the device id as "uid" in both its reply and new-comment requests, consistent with the other activities.

Today ComposeCommentActivity pulls ApiResponse from response, Logger2 and NetworkUtil from tools, and ErrorUtils, PostRequest and RequestManager from net. It reads the device id through MyApplication.getInstance().getDeviceId(). Across the codebase these classes now live in api, dd, util and network. The other activities are being moved to those locations and to getDeviceID() at the same time, so this file is one of the stragglers that no longer resolves. I keep the behaviour exactly as it is: the "uid" parameter still carries the device id, not an account id, as the existing comment says. That holds in both the reply request and the book comment request.

I am not introducing shims or aliases in the old packages, because every caller is moving to the consolidated names. Duplicate classes would only hide mismatches. I still need to grep for any remaining getDeviceId callers and old package imports in the files not yet touched. The existing comment in RecommendActivity still mentions getDeviceId, which is worth a look. A test should check that both requests still put the device id under "uid" alongside key and verify.